The view binding classes cast the result of every findViewById call explicitly, for example (ImageView) or (TextView). That is redundant noise, and lint or IDE inspections flag it across many bindings. Remove these redundant casts so the bindings read cleanly and the warnings go away, with no change in behaviour.

Most bind methods walk a chain of ids inside a missingId block. It sets id, calls rootView.findViewById(id), casts the result to the field's concrete type such as ImageView, TextView, QMUIRadiusImageView or MediumBoldTextView, and breaks out when the result is null. findViewById is probably the generic form that returns T, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts on findViewById only. The cast of rootView itself, as in (LinearLayout) rootView, has to stay, because rootView is not generic. Inference gives the same runtime check at the assignment, so a wrong type still throws ClassCastException. The null checks, the break-out order and which id gets reported stay exactly as they are.

The same cleanup applies to every binding that uses this pattern, including the nested-if form in DialogSpecAddBuyBinding. There is no new logic to test. The project should compile without warnings, and the existing binding behaviour should be checked: a missing id still reports the first absent id in the chain.